The account-jobs tests repeat the same form-filling over and over. Every test that changes the login password opens the page from the profile and types the old password, the new one, and the confirmation field by field. Every test that sets the payment password types the code, the password and its repeat into three fields. One of those three field IDs is oddly named, so getting it wrong in any copy is easy. I want each of these fills written once, so a test reads as the scenario it checks and a change to a form's fields is made in one place. Test behaviour must stay the same.

Right now two tests, loginPasswordIsChangedWithTheOldOne and passwordsAreCheckedBeforeTheyChange, open the login-password page the same way. Each taps user_info_tv_change_login_password on the UserInfoAty, follows to LoginPasswordAty, and types into login_password_edt_raw_password, login_password_edt_newest_password and login_password_edt_confirm_newest_password. The payment-password page has the same problem three times over. After following to PaymentPasswordAty, tests type into payment_password_edt_verify, payment_password_edt_password and change_phone_edt_newest_verify. That last ID is used as the repeat field on this page. Its name is unclear, and it is exactly the kind of detail that drifts when copied by hand.

The need is readability and one place of truth, not a bug. The duplication just hides what differs between cases, which is the values typed: "123456" against "654321", and "abc12345" against "abc1234" for the mismatch case, "246810" against "24681" for the too-short case.

I'll add two private static helpers next to the existing ones like userInfo. The login one covers navigation as well, since both login tests reach the page the same way: tap from the profile, follow, fill, and return the page so the caller can tap confirm or retype a field. The payment one only fills the three fields and takes the page as an argument. The payment tests don't reach the page the same way. One taps payment_password_tv_get_verify and waits for a code from the server before typing. Another runs after a ShadowToast.reset and types a stale code. So folding navigation into the payment helper would either lose those steps or need flags. Keeping it fill-only leaves each test's setup visible.

Order matters for edge cases. The helpers must type in the same sequence as today, so any text watchers on the pages see the same inputs. The code passed to the payment helper is still read from app.server.verifyCode after the await, because the argument is evaluated at the call and the call comes after the await. In passwordsAreCheckedBeforeTheyChange, the later retype of the confirmation field stays a direct type call on the returned page, which works because the helper returns it. The payment part of that test still taps from info first, then calls the helper with "000000", "24681", "24681".

Nothing outside this test class changes. The helpers use the existing tap, follow and type utilities and the same R.id constants. I'll give each helper a short doc comment saying what it fills, in the style of the others.

Verification means the same assertions hold afterwards. The stored password becomes "abc12345" and pay_password becomes "246810". The wrong-code path leaves pay_password null with the "验证码错误" toast. The mismatch shows str_inconsistent_password_hint, and the five-digit payment password gives "支付密码为6位数字". If any of these changes, the helpers have altered the field order or the targets, so running the class as it stands is the check.